Paginated list presenters each assemble their own POST request by hand: they build a list of name/value pairs, stringify every value, resolve the full URL and call the HTTP client directly. The same boilerplate is copied into many presenters. One presenter even exposes a public helper that unrelated code, such as a dialog, calls. Requests should be issued through a single shared entry point that accepts field names and values of any type, so callers stop duplicating this plumbing.

Right now SetBgPresenter.load builds a List<NameValuePair> holding voice_room_id and page. It converts each with String.valueOf, then calls HTTPCaller.Instance().post with RuntimeData.getInstance().getURL(url). UsersPresenter, DynamicListPresenter and P2pRecommendPresenter repeat the same pattern. QuickReplyPresenter already has a static post(path, cls, callback, String... fields) helper, and RecordAudioReplyDialog reaches into that presenter just to use it. Because the helper takes String varargs, callers still stringify ints themselves. I want the helper in a neutral place, app.core.ServiceProvider, taking Object varargs so ints pass through directly. That way no presenter needs the RuntimeData, HTTPCaller or NameValuePair imports any more.

I'm moving the helper rather than having everyone import QuickReplyPresenter, because a dialog depending on a presenter for networking is the wrong direction. Converting values to strings inside the helper keeps the wire format the same, so voiceRoomId and pageNumber should serialize as they did before. The existing helper pairs fields with i + 1 < fields.length, so a trailing odd key is silently dropped, and I'll probably keep that behaviour. I'll need to check how null values, like a possibly null remark, get converted. A test should confirm that SetBgPresenter sends voice_room_id and page with the same string values as before.